The builder that sends a create-authorization request is hard to read and check. It fills the request data through single-letter setters, so nobody can tell which value lands in which field without opening the data class. It also extends the request base class without a type argument and returns its own call wrapper rather than the HTTP client's call type. I want the builder to say plainly which field each value fills and to give a typed call for the created authorization's string result. What gets sent, including the null time window when not time-limited, must stay the same.

Today createCall builds a CreateAuthorizationRequestData and fills it with calls named a, k, h, g, i and j for the admin PIN, smartlock name, name, email, remote-allowed flag and smart-actions flag. Then, only when timeLimited is set, it calls b, d and f for the from date, until date and weekday mask, and c and e for the from and until times of day, each worked out as hour times 60 plus minute. Otherwise it passes null to all five. The mapping from letter to field is only known from the argument next to it. That makes it easy to swap two fields, such as the from and until dates, without anyone noticing. The class also extends ApiRequest raw, and its return type, ApiCall<String>, does not match what it actually hands back from apiClient.createAuthorization.

I am switching to the named setters on the request data: setAdminPin, setSmartlockName, setName, setEmail, setRemoteAllowed, setSmartActionsEnabled, setAllowedFromDate, setAllowedUntilDate, setAllowedWeekDays, setAllowedFromTime and setAllowedUntilTime. That data class probably needs those names in place in the same step, so I will check it. I am also typing the class as ApiRequest<String> and returning retrofit2's Call<String>, which needs the retrofit2.Call import. I considered keeping a thin wrapper type, but the API client's createAuthorization is the one source of truth for the call type. Matching it directly avoids an extra layer. I still need to confirm that ApiRequest's generic createCall signature and NukiApi.createAuthorization agree on Call<String>, and that any callers of createCall still compile.

The behaviour must not move. The branch on timeLimited stays. The time setters have to accept null, because the else branch passes null to setAllowedFromTime and setAllowedUntilTime, so they probably take a boxed integer. The minutes-since-midnight arithmetic stays, with 8:30 becoming 510 as the comment says.

A test should build a time-limited request and check that each named field holds the value it was given. It should cover the from and until dates, the weekday mask from getWeekdayMask, and both times as computed minutes. It should then turn off timeLimited after calling the time setters and check that all five window fields come out null.